The home screen's UI state type has a name that describes a state-update step rather than what it holds: the home view's config, selected social media index, coin count and suggested users. The field for suggested users is also named differently from the rest of the project's naming. This makes the screen code hard to follow and out of step with the code that builds this state. I want the home screen composition to use the home view state under its new name and field names, with the rendered screen behaving exactly as it does now.

Today the screen content lambda reads its state by casting uiStateHolder.getValue() to StateUpdateState again and again. It pulls appConfig, selectedSocialMediaIndex, coinCount and suggestUsers off that cast to pick background colours, feed the top bar, drive the social media selector, build the paste-link instruction text, choose the SocialMedia for PostLinkInput, and decide whether the suggestion title and list appear.

The need is naming. StateUpdateState says nothing about the screen it belongs to, and it sits next to StateUpdateLambda, which builds these states. The type is becoming HomeViewState, and its suggested-users field is becoming suggestUser. In StateUpdateLambda the casts, the currentState and baseState locals, and the HomeViewState.copy calls for the filtered, loading, failed and loaded states all move to the new name. That is the same rename seen from the producer side. This lambda consumes the same object, so every cast here has to follow, or the file stops compiling. The suggestUsers read in the suggestion block has to become suggestUser in the same step.

Java has no type alias, so I can't keep the old name as a bridge. Leaving a wrapper or subclass named StateUpdateState would only keep the confusing name alive. I also considered reading uiStateHolder.getValue() once into a local and reusing it, since the code re-reads and re-casts it many times. That would change when the state is sampled within one composition pass, though, and it mixes a behaviour question into a rename. So I keep every read in the same place and only change the type and field names. The local variable suggestUsers in the suggestion block keeps its name, since it is only a local.

Behaviour has to stay identical. The background colour logic still yields null when the config, the list or the entry is null. socialMedias.get with selectedSocialMediaIndex is untouched, so its existing index handling is whatever it was before. The instruction text still falls back to an empty name. PostLinkInput still gets the placeholder SocialMedia built with 127 when nothing matches. The selector still falls back to u7.t_2.n for a missing config or list. The suggestion block still checks for null first and then isEmpty before drawing anything.

Other renames in the same cleanup probably touch nearby code. The coin update request now uses coinCount, appId, deviceId and hash. AppUpdateContent reads activity.requestLauncher and activity.inputText. I need to search for any remaining StateUpdateState or suggestUsers references, such as the view model's initial state and any other screen reading this holder, and update them so nothing still refers to the old names.

A test should pin down that the screen renders the same for the same state. With a null appConfig it should use the null colour list, the empty name in the instruction, and the placeholder media. With a populated config and valid index it should use that entry's colours, name and media. The coin count should reach the top bar unchanged. The suggestion section should appear only when suggestUser is non-null and non-empty. Beyond that, the main check is that the project compiles with no leftover references to the old type or field.